The "Me" screens have no test for portraits yet. It should cover adding a portrait from the gallery with a crop, making it the main one and removing the old one, then checking both the server state and the profile grid. Today the test harness cannot run this flow. It cannot give the signed-in account a starting portrait, and it cannot follow the screen when it hands off to the camera, gallery or crop apps.

Today the harness gives a portrait only to the other users that signUp-style helper creates. That code is inline: it stores a one-colour picture on the server, assigns a new currentPortraitId and adds a UserPortrait whose small and big picture are the same file. The portraits test needs the logged-in account to start with one portrait too, so I'll move that code into a public givePortrait(Account, int colour) helper. The existing helper will call it with nickName.hashCode(), the same colour as before, so other tests see no change.

The bigger gap is in step(). It reads the next activity started for result. If the intent has a component, it pauses and stops the current controller and opens the new screen. Anything else is silently ignored. Gallery and crop requests are implicit intents with no component, so the harness loses them and a test cannot answer them with a result. One option is to let tests poll the shadow directly, but step() already consumes getNextStartedActivityForResult, so a later poll would find nothing. So step() itself has to record the implicit one in a public outside field. Explicit intents keep being opened as screens.

Only the last outside request is kept. The crop follows the gallery answer, so each must be answered before the next arrives. The test should drive the full flow: gallery answer on request code 14, crop on 13, server portraits growing to two, the main-portrait switch reflected in currentPortraitId and grid item 0, and removal leaving only the second portrait.